The song-playing tests in ClassicMusicTest and several sibling tests are flaky. They expect the piano's first notes to be exactly the tapped song's opening, but a song left playing by an earlier test can still send notes first. The tests should pass whenever the expected run of notes arrives in order.

In ClassicMusicTest the check after tapping row 1 compares MusicApp.awaitNotes(4).subList(0, 4) with 67, 69, 71, 72. That assumes the piano's note log starts with this song. The shared piano can still be receiving notes from an earlier test's song, though, so the first four entries may belong to that song, and the test fails even though the app is fine. The same pattern appears in PlayMusicListTest, PlayMidiTest, GroupClassTest, MusicSearchTest and PlayListTest, so they all need the same fix.

Clearing the log before each tap would still race with notes that arrive late. Instead I'll add a helper to MusicApp, played(Integer...), that waits via TestApp.await until the tune appears as a contiguous run anywhere in notesPlayed(). It will retry the wait once, for 20 seconds at most in total. Each assertion will print notesPlayed() as its failure message, which helps diagnosis, and the Arrays import can then be dropped. The tests still pin down the exact order of the notes, just not where in the log they start.